In the attendance student list, the dial button vanishes from rows belonging to students who have an emergency contact number once the list has been scrolled. Also, a student whose record number is 14 does not get the normal-attendance button styling. Both problems should be fixed.

In getView, the adapter checks info.getEmergencyCall(). When it is an empty string, it sets mHolder.bhBtn to GONE, but it never sets the button back to VISIBLE. Because convertView and its holder are recycled, a row that once held a student with no number passes the hidden button on to whatever student is shown in that view next. The fix is to add an else branch that makes bhBtn VISIBLE. That is simpler than inflating a fresh view for each row, and it keeps recycling working. The state is set explicitly on every bind.

The background logic has the same kind of flaw at a boundary. The branch that gives zcBtn the record_btn_bg background tests no > 6 && no < 14, so 14 falls through to nothing. I'm changing that to no <= 14. Whether 14 belongs in this range is probably an off-by-one, but I should check it against the meaning of the status codes. A test should scroll a mixed list and confirm the dial button appears exactly where there is an emergency number, and should also check the row where no is 14.